The account test class says it covers the start and account jobs A1 through A15, but today it tests only A6, the guest start from LandingPage. Process-start setup is untested: settings, language and time display. So are push registration on boot, the update prompt for a newer published version, server config download, and clearing stale data on upgrade. Logging in with a user id and password, refusing a wrong password, Google sign-in for a new user, and password reset by email are untested too. Each of these should be checked end to end from the app's own start, so that regressions in these flows show up.

The test class has only one test, for A6, even though its doc comment promises A1 to A15. I want to add A1 through A5, which run at process and activity start, and A7 through A9, the LandingPage log-in flows. Every test should drive the app the way a user would, through AppHarness, and stay off internal shortcuts.

Some startup behaviour happens once per process and lives in statics. ApplicationLoader only checks for an upgrade once, and JobIntentService keeps the work enqueuer of the first context that queued work. Robolectric runs every test in one JVM, so a second test would see the previous test's state. A5 would not re-run the upgrade check, and push registration would probably queue its work on a stale context. To handle this I am making AppHarness.launch reset those two statics by reflection before it builds the activity, the way a new process on a phone would start clean. Using reflection in the harness is awkward. The alternative is adding test hooks to production classes, and I would rather keep the workaround confined to test code.

The log-in tests bring up a second problem. LandingPage and AccountLoginPage both have a tv_login, and activity.findViewById can return the view from the page underneath. So I am adding a view(activity, id) helper that searches only the top LayerFragment's view and fails with the resource entry name when nothing matches. startAsGuest switches to the same helper for tv_start. For A3 I also need clickText. It looks in the latest showing dialog first, then the activity, and fails with the texts it can see. That lets the test press OK on the update prompt.

Here is what each test should pin down. A1: the stored language equals ViewIds.currentLanguage(), the time display is "time_display_24hr", and the service config is not empty. A2: a registration id exists and the get_started text is visible. A3: publish version "99.0.0", wait for new_version_available, click OK, then check that the started intent's data begins with market://details?id= plus the package name and that the activity is finishing. A4: sv-ctl.json appears, it contains the test server host, and the config's "s0" equals that host. A5: seed app version 250 and a key in the hashed map_search_v2 prefs. After start the key should be gone and the stored version should equal AppUtils.getVersionCode.

The log-in tests need accounts that already exist on the server. I create them with AccountApi.createAccount, passing a password hashed with HashUtils.hashTwice, just as another device would, and wait for the User callback. The test server probably keeps its data between tests, so user ids get a nanoTime-based suffix to keep them unique. A7 checks a successful log-in reaching the resumed home map with the right uid. It also checks that a wrong password shows login_error and leaves no access token. A8 adds a com.google account through the shadow AccountManager. The test then expects AccountUserIdPage to prefill the name part of the email before tv_start creates the account. A9 resets the password using the account's email and waits for email_sent.

Edge cases: A3 changes shared server state, so it restores version "0.0.0" in a finally block. Otherwise later tests would get the update prompt. Page transitions are asynchronous, so I always wait until the top fragment has the expected type and is resumed before touching its views. Without that wait, view() could find the previous page.